The hero drawing and screen-flash code in the main canvas's paint path is hard to follow because its names and comments describe the wrong things. A counter called "idle" ticks drives the skill flash and periodic skill damage. The call that draws the hero is named as if it only updated a flash. The comments talk about "tiles" and "cells" when they mean the hero's action value, and they mention a tick field that does not exist. I want the names and comments to match what the code does, with no change to gameplay or to the order things are drawn in.

In the paint path, a pending action clears the hero's action 1 or 2 to 0. Action 22 shakes the screen and alternates black and white, based on whether `HeroGame.idleTicks` is even. The hero is then drawn through `heroGame.updateFlash` between layer 1 and layers 3, 4 and 6, and `heroGame.drawHud` runs after the script VM. The comments call the action value a "tile" or "cell" and refer to a `blinkTick` that does not exist. `idleTicks` is not about idling: it also gates the `bsSum == 2` periodic damage in `Loader` every 15 ticks, so it is a skill tick counter. `updateFlash` advances the pulse, but it sits exactly where the layer comment says the hero is drawn.

I'm renaming rather than splitting or restructuring, because the behavior is fine and only the vocabulary misleads. `idleTicks` becomes `skillTicks` at its declaration, its reset, the flash parity check and the `% 15` check in `Loader`. `updateFlash` becomes `drawHero` at both call sites in the canvas, including the second draw sequence that renders layers 5, 0 and 1 first. `drawHud` becomes `drawPrompt`, which probably describes its output better, though I should confirm against its body. While I'm in `HeroGame`, `handleTouch` and `onCellTouched` become `onMove` and `onActionFinish`, with parameters renamed to `list` and `index`, since they receive a sprite list and an index, not screen coordinates. `rollDelay` becomes `rollDamage`, since its result is used as damage. Every `Loader` caller has to follow.

Nothing may change at runtime. The counter keeps its byte type and its reset to 0, the parity test still selects black on even ticks, and the draw order is identical. A check should confirm that action 22 still alternates colors on successive ticks and that the hero still draws above layer 1 and below layer 3.